On the pile browse screen with live upload on, pressing Upload greys out the button until the peer answers. If no answer ever comes, the button stays disabled for good and the user gets no word of a timeout. A pile file that exists but cannot be read crashes the upload instead of failing quietly. Leaving the screen without the normal exit path also leaves its exit broadcast receiver registered. After 60 seconds with no reply, the user should be told the upload timed out and be able to send it again.

In the upload path, the screen sets isUploading, disables mBtn_Upload and greys its text. If message 21 is already queued it is cleared, and the comment calls 21 the 60-second timeout. But m_handle's callback only acts on message 10, the scroll to the bottom. So 21 fires and does nothing, and only a reply of type 3, 5 or 6 in onReadData re-enables the button. With no peer, the button is dead until the screen is reopened. The fix belongs in the handler: on 21, re-enable the button and set it white again, clear isUploading, show the chaoShi toast, and set the dialog title to chaoShiReUpLoad. The title change has to check mDialogTvTitle for null, because uploads without a dialog probably never set it.

The pile file read has a related hole. A missing file returns early, and by the comment's account isUploading and message 21 are already set, so the timeout is what ends that attempt. A file that exists but cannot be read, such as a directory with that name, gets past the exists() check. getBytes then returns null and fileByte.length throws. I could add a canRead or isFile test, but a null check on the bytes covers every read failure in one place. Returning there follows the same path as the missing file and leaves the timeout to recover, which now actually works.

The browse30 receiver is registered in onCreate and, per the comment, unregistered only in ExitWork. If the activity is destroyed some other way, it leaks. Unregistering in onDestroy every time would throw when ExitWork has already done it. So I guard on !m_bExitFlag, which is probably set by ExitWork; I still need to confirm that. The comment at registerReceiver should be updated to name both places.

A test should open the screen with no peer connected and press Upload. The button should be disabled, then enabled after idling the main looper 60 seconds, with the chaoShi toast showing. Next, switch to the server that uses the dialog and replace the pile file with a directory. Confirming in the dialog should show upLoading with no crash. After 60 seconds the title should read chaoShiReUpLoad, and confirming again should show upLoading, which proves a resend is possible.